Two things are wrong with the personal ask-details report screen. First, its strict-mode VM policy kills the app on any leaked SQLite or closable object, even in release builds, so users get crashes meant only for development. Second, when loading the next page fails, the footer spinner never stops and the page counter stays advanced. The fix should leave the next page retryable.

In onCreate, the thread policy only logs, which is fine everywhere. The VM policy is set unconditionally with penaltyDeath, so any leak ends the process for real users too. I want that strictness only while developing. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags keeps it tied to the build type without needing BuildConfig. The thread policy call stays as it is, and I'm updating the comment to say the fatal VM policy applies only to debuggable builds. I'm guarding just the setVmPolicy call. A release build then runs under the default VM policy.

In the request callback, onRequestFailed always calls onHeaderRefreshComplete, whatever triggered the request. For a footer load, the footer indicator keeps spinning. miPagenum was probably incremented before the request, so the next attempt would skip a page. I'll branch on httpType: on FOOTREFRESH, complete the footer and decrement miPagenum. Otherwise, complete the header as before. I should check that miPagenum really is incremented only for footer loads and not on success paths elsewhere. Otherwise the decrement could send the page below its start.

Testing should cover a failed footer load. It should stop the footer spinner, and a retry should request the same page number. A failed header refresh should behave as it does now.